In the settings screen's About dialog, the code that builds the text uses cryptic local names (ab, ab2, sb, sb2). That makes it hard to tell which string is the plain about text and which is the contact part that gets e-mail links and the link colour. Rename these locals so the intent reads clearly, with no change in behaviour.

Today the About dialog reads setting_about_content and setting_about_content2 into ab and ab2, then wraps them in SpannableStrings sb and sb2. Only sb2 gets Linkify.EMAIL_ADDRESSES and a ForegroundColorSpan in link_text_color across its whole length. sb goes into aboutContent with setText, and sb2 is appended after it. The comment above already spells out this split, but the names don't carry it, so a reader has to trace each variable to learn which half is decorated. I'm renaming them aboutText/contactText and aboutSpan/contactSpan. The "contact" naming follows from the second string being the one that carries e-mail addresses, and it matches the existing comment.

This is purely local renaming inside the click handler. The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag, the setText/append order, the LinkMovementMethod call and the CameraStat event stay as they are. I'll keep colorSpan as it is, since it is already descriptive. The Chinese comment about the movement method stays too. Nothing outside this block should refer to these locals, so nothing else needs updating. A quick manual check that the dialog still shows both parts, with the e-mail address tappable and coloured, is enough.